The Windows root certificates download always goes to Microsoft's public Windows Update server, and the address is written into the code twice. That makes the task impossible to run against a mirror or a local server, for example in tests or on machines without internet access. I want a way to point both the CAB download and the individual certificate downloads at another base location, with Microsoft's server still the default. The CAB should also be unpacked into exactly the one file the task reads.

Right now `calculateImports` imports `authrootstl.cab` from a hardcoded Windows Update address. The certificate loop later builds each `.crt` URL from the same literal prefix plus the uppercased subject identifier. Nothing can redirect these downloads, so any test of this task has to reach Microsoft. I'll read the base URL once into a file-level value from the system property `conveyor.windows-root-certificates-url`, keep the current address as the default, and build both the CAB URI and the per-certificate URIs from it. A system property is enough here. This is an internal override for testing or mirroring, not user-facing config, so it doesn't belong in `WindowsConfig`. Because the value is just concatenated, the override has to end with a slash, as the default does.

Extraction also changes. Today `CabParser(it, dir).extractStream()` writes whatever the CAB contains into the temp directory, and the code then opens `./authroot.stl` and assumes it is there. I'll ask `CabParser` for the `authroot.stl` entry by name, take the bytes it returns, and write them to `./authroot.stl` myself with `writeBytes`. The rest of the parsing stays as it is. This depends on `CabParser` having that name-based constructor that returns a byte stream. That probably changes alongside this and needs a check.

A test should serve a CAB and a few `.crt` files from a local server, point the property at it, and confirm that both the CAB and the certificate URLs resolve against that base. It should also confirm that the default is still used when the property is unset.